The free facial-hair gift dialog is called DailyBonusDialog2, which reads like a second version of the daily bonus card dialog rather than its own screen. It should get a name that says what it is. Every place that refers to it should follow, so the two dialogs stop being confused.

AnimationRunnable switches on position. Position 0 casts its fragment to DailyBonusDialog and animates the game fragment's footer. Any other value casts to DailyBonusDialog2, plays the coin count animation and starts the translate animation on layout_anim. The doc comment names both types. The bonus-gift class itself is a bottom dialog that offers a facial-hair gift, so the "2" suffix says nothing about what it does. I'm renaming it to SpecialBonusDialog and leaving its behaviour alone. Making it a subtype or variant of DailyBonusDialog would be wrong, because the two are unrelated dialogs.

Here only the cast and the comment change. The rename also reaches SizeAnimatorUpdateListener, DailyBonusClickAction, HomeAnimationTask, ClothesLoadTask, LoadResultCallback, AvatarCallback, case 9 of ViewAnimationListener and its import, and the this@ labels inside the dialog. A full build should catch any reference I miss. A test should check that a non-zero position with a SpecialBonusDialog still animates without a cast failure.